List screens built on the swipe-refresh list activity should open and close cleanly under Robolectric and in the app. They should still get event-bus updates, such as the playing-icon refresh, without managing a bus registration of their own. The shop and core wiring tests need these screens to start reliably.

Today RecycleViewActivitySwipeRefresh registers itself with BusProvider in initView and unregisters in its own onDestroy override. It still has @Subscribe handlers, so it needs to stay on the bus. The trouble is probably that registration is handled elsewhere as well, most likely in AbstractActivity or a shared base. A greenrobot EventBus register on an object that is already registered throws, so the screen would fail while it is being built. I still need to confirm where the base class registers and unregisters before I rely on that.

My plan is to drop the subclass's register call and its onDestroy override entirely, so the bus lifecycle has one owner. Keeping a guarded isRegistered check here would also work, but it would leave two places that must agree on timing. Request-error toasts move to KsApplication's own subscription, so no screen has to carry that. A test should open a subclass, post an event it subscribes to, and check that the handler runs. It should then destroy the activity and check that a later post does not reach it.